In the right-hand classification grid, tapping the 12th cell of a collapsed group always expands the grid rather than opening a search. When a group has 12 or fewer children, nothing is hidden, so that tap should open the search for that item like any other cell.

In the onItemClick handler, when childAdapter.getMaxCount() equals maxVisible, a tap at position maxVisible - 1 is treated as the expand control. It calls setMaxCount(-1) and notifyDataSetChanged instead of opening a search. The check looks only at the position and never at how many children the group has. A group with exactly 12 children therefore loses its last real item, because tapping it expands a grid that has nothing hidden.

The narrowest fix is to also require that children is non-null and that children.size() exceeds maxVisible before the tap is treated as expand. Otherwise the tap falls through to the normal search path. The null check keeps an unset list from throwing. I also update the comment to state the "more than 12" condition. A test should cover three cases: a group of exactly 12 children, which must search on index 11; a group of 20, which must still expand; and an expanded grid, which must not be affected.